The text helpers this adapter uses have names that do not say what they do. The string-comparison helper is called "isEqual", which reads like an identity or object-equality check. The helper that pads a floor or room segment is called "formatText" here and something else at other call sites, so it is hard to tell whether these are the same behaviour. Readers of the payment-source and option-type branches have to open the utility class to be sure. The helpers should have descriptive names used the same way at every call site, with no change in what the screens show or do.

Right now this adapter decides almost everything through `TextUtil.isEqual`. It picks the group header label by comparing `groupBy` to "xm" and uses sklx for anything else, null included. It checks whether adjacent details share the same `getSklx_sklx()`. It picks the details label and the click target from `getPayment_source()` values "1" to "5". It decides `needRefresh` and `isShowActual` from `optionType`. The order-details line for source "1" runs the third comma-separated part of `otherInfo` through `TextUtil.formatText` before adding the state text. None of this is broken. The trouble is that the names hide the behaviour. "isEqual" does not say that it compares character content, or how it treats null. "formatText" does not say what formatting it does. In another class the same kind of floor-number call goes through `toDisplayText`, so there are probably two names for one idea.

I want names that state the contract. `contentEquals` says the comparison is on character content, which matches how these call sites use it: they compare server codes held as strings. `prependZeroIfSingle` says what happens to a floor segment, which is probably padding a single digit with a leading zero so the room line reads evenly. Both names should be used at every call site so a reader can trust them without opening the utility class.

I could keep the old methods and add the new names as aliases, but then the codebase would have two spellings for each helper, and the confusion between `formatText` and `toDisplayText` would stay. Renaming outright and moving every caller is cleaner. Other classes already call these helpers: the list adapter compares `optionType` and payment sources with explicit `(CharSequence)` casts, the untransferred adapter builds the same room line, the week-house activity pads `getLouceng()` and matches map keys and dates, and the check-in helper compares `getIsComplete()`. All of them have to move at the same time, or the build fails. I will keep the existing casts as they are. They probably resolve an overload, and removing them is not part of this work. Those same files also have unrelated changes to user and hotel constants. I leave those alone here.

The important edge cases are nulls and mismatched values. The header comment promises that a null `groupBy` falls to the sklx branch, and an unknown `payment_source` falls to the final else. So the renamed comparison must keep exactly the old null handling: it must return false for a literal against null and must not throw. I will check the renamed method body to confirm the logic itself is unchanged and only the name differs. The padding helper must also handle whatever `String.valueOf(split[2])` produces in the same way as before. The `split.length == 4` guard and the note that `tvTop` keeps recycled text for other counts are left untouched. I am not fixing that behaviour in this change.

The control flow in this file stays the same. Payment source "3" still sets the 备用金 label and does nothing on click. `needRefresh` is still true unless `optionType` is "3". `isShowActual` is still true unless `optionType` is "0". Only the helper names change.

Tests should pin down the helper contracts, since the callers only forward to them. `contentEquals("xm", null)` must be false, equal strings must be true, and different codes must be false. `prependZeroIfSingle` should leave multi-character input unchanged, and I need to confirm in the code what it does with a single character before writing that expectation. A rendering check for a source "1" row with a four-part `otherInfo` would confirm the room line text is unchanged.